Tests that need to wait until a screen has received its order from the backend must read that order number from the screen. Today only the video purchase test can do this. New screens such as book buying need the same wait, and tests should not each carry their own copy of that reading logic.

Right now PurchaseTest has a private orderOf(BuyActivity) helper. It uses reflection to read the dingdanId field declared on BuyActivity, and the test waits for that value to become non-zero before clicking buy. BuyBookActivity works the same way: it places the order when it opens and keeps the id in its own field, orderId. So a test for it needs the same wait, but orderOf is tied to BuyActivity and to one field name.

I'll move a general version into AppTestBase. field(Object screen, String name) looks up the declared field on the screen's own class, makes it accessible, and returns it as an int through Number. Any reflection failure becomes an AssertionError, so a misspelled name fails the test instead of hanging. Because the lookup uses getDeclaredField on the runtime class, it won't find fields inherited from a superclass, which is fine for these screens. PurchaseTest then calls field(buy, "dingdanId") and drops its private copy. A book purchase test can wait on "orderId" in the same way.